In the event detail screen's fallback path, where a PDF cannot be opened externally and the in-app PDF detail fragment is pushed instead, a local variable carries a stray numeric suffix in its name. It should read cleanly, with no change in behaviour or analytics output.

When DORBEFENFairUIUtils.openPDFIntent returns false, the code builds a DORBEFENFairTradeFairsEventPDFDetailFragment and formats a screen name from the event-detail analytics string, the fair code and the fiscal year. It passes that name to enableScreenTracking and then pushes the fragment. The local holding that name is called analyticsScreenName1. The "1" suggests a second variable it needs to be told apart from, but within this block there is only one. That is misleading for anyone reading or searching the code.

I am renaming it to analyticsScreenName. The variable is declared inside the if block and used only on the next line, so the rename stays local. I still need to check that no analyticsScreenName is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. Behaviour is unchanged: the same format string, arguments and tracking call remain. No new test is needed beyond compiling the code and confirming the tracked screen name still comes out the same.